The ThinkingData analytics helper is hard to read because several local variables and parameters have vague names: the auto-track type list read from "ta_typelist" is called jsonArray, the level-up tracker takes key, key2, level_c and level_id, the stored creation-timestamp string is called temp, and a caught JSONException is called throwables. Anyone maintaining the level-up logic or the auto-track setup has to trace each name to learn what it holds. Give these descriptive names so the intent is clear from the code itself, with no change to what gets tracked, when, or with which properties.

The helper reads the config's "ta_typelist" array into a local named jsonArray. It then uses that local twice. First it checks whether the lowercased string form contains "all", in which case it enables every auto-track type. Otherwise it loops over the entries and maps each string to a ThinkingAnalyticsSDK.AutoTrackEventType. The name jsonArray says what the value is, not what it means, so I want to call it typeList, which matches the config key.

The traceLevelUp method is the least readable part. Its parameters key, key2, level_c and level_id stand for the event name passed to TGTrace, the property name put into the JSONObject, the level just reached, and an AtomicInteger holding the last recorded level. A value of -1 in that holder means nothing has been recorded yet. So I rename them eventName, propertyName, currentLevel and lastLevel.

The logic must stay exactly as it is. If lastLevel is -1, it is seeded with currentLevel and no event fires. Otherwise an event fires only when lastLevel is strictly less than currentLevel, and lastLevel is updated first. An equal or lower level does nothing. The log messages keep their exact text and still print lastLevel.get(). Since lastLevel is the same AtomicInteger that callers pass in, renaming the parameter does not change the shared state the callers rely on.

In the timestamp block, temp holds the raw JSON string stored under "created_ts". It is checked with TextUtils.isEmpty and then parsed, so createdTsJson describes it better. I'm keeping uid2create_ts and install_ts as they are, because they already carry meaning, and renaming them is beyond this narrow cleanup. The catch variable throwables becomes the conventional e, and printStackTrace and the null return after it stay the same.

All of the renamed identifiers are locals or private-method parameters. traceLevelUp is private, so its parameter names are not visible to callers, and positional call sites keep working. Nothing outside this file should need to change. I will still build to confirm that no leftover reference to an old name remains, for example in parts of the method bodies I'm not editing directly.

There is no behavioral change to test. The existing behavior is still worth pinning down so a rename slip shows up. For traceLevelUp: with the holder at -1, the first call only stores the level. A call with a higher level emits the event with propertyName mapped to currentLevel. A call with an equal or lower level emits nothing. For the type list: an array containing "ALL" in any case enables allEventTypeList, and a specific list enables only the mapped types.